The cart screen opens the address picker and the add-address screen with bare numbers 1 and 2 as request codes. Readers have to guess what each number means, and the numbers can drift from the codes those screens expect. The screen should use the screens' own request codes and read cleanly.

In the click handler, linear_address calls ListActivity.startForResult with 2 and linear_new_address calls AddActivity.startForResult with 1. ListActivity and AddActivity already define REQ_SELECT and REQ_ADD, so I'll pass those instead of literals. The comment above the calls ties both codes to the rule that onActivityResult ignores requestCode, so I'll reword it to name the constants. Whatever values they hold, this fragment's result handling stays the same, because it only reads the AddressModel under "model". I still need to check whether ListActivity or AddActivity branch on the request code they receive. If REQ_SELECT or REQ_ADD differ from 2 or 1, those screens could act differently.

While I'm here, onNext spells out java.util.List<AddressModel>. I'll shorten it to List and confirm java.util.List is imported without clashing with another List type. A check should confirm that both picking and adding an address still return an AddressModel that fills the cart's address.